GetOrganisationUseCase.getOrgFlow and its KDoc refer to an unclear type, h_2 imported from B6. Callers cannot tell what they get back or collect it as an ordinary coroutine stream. It should return a standard kotlinx Flow of a nullable OrganisationEntity, matching the rest of the domain layer.

Today getOrgFlow is a plain, non-suspending function. It hands back whatever organisationRepository.getOrganisationFlow() returns, typed as h_2<OrganisationEntity?>. The KDoc says the same thing using the h_2 name. Nothing here says what h_2 is, so the signature tells readers nothing. The same type runs through the DAO, the repositories and the other use cases, so I am replacing it with kotlinx.coroutines.flow.Flow across the project in one pass rather than wrapping or adapting it per file.

In this file the change is small. I swap the import, change the return type to Flow<OrganisationEntity?> and reword the KDoc. The function stays non-suspending and keeps the nullable element. OrganisationRepository.getOrganisationFlow must now declare a compatible Flow type. That still needs a look, because OrganisationDAO exposes Flow<OrganisationEntity> without the nullable marker, so the repository is probably where nullability widens. A test should check that getOrgFlow returns exactly the repository's flow and that a null emission reaches the collector.